The video list screen's favourite toggle and ad-dialog code is cluttered and partly wrong. Each null check before dismissing the ad dialog uses a non-short-circuit `&`, so a null `adDialog` would still get `isShowing()` called on it and crash. The dialog theme is a bare `4`, and the favourite handler keeps a shadowed helper, alias variables and an insert result it never reads. Separately, the shared playlist item models call their third field `duration`, but it carries an artist code, which misleads anyone reading or extending them. I want these cleaned up and named honestly, with no change to what users see.

Today the `fav_img` click handler declares a local `SQLiteOpenHelper dbHelper` and assigns it `this.dbHelper`. It then mixes `dbHelper` and `this.dbHelper` in the same block. It also copies `videoId` and `videoTitle` into `recentId` and `recentTitle` and wraps an existing String in `String.valueOf`. After `db.insert` it works out a `result` from the returned row id that nothing reads afterwards, and its `add < -1` branch cannot be reached because insert returns -1 on failure. None of this affects behaviour. It only makes the toggle harder to follow, and the local variable is the only reason the `SQLiteOpenHelper` import exists.

The real defect is in `showInterstitial`. Both branches guard the dismiss with `(adDialog != null) & adDialog.isShowing()`. Because `&` evaluates both sides, a null `adDialog` would throw instead of skipping the dismiss. Switching to `&&` gives the check its intended meaning. The `adCounter` update goes through a temporary `incremented` variable, which I fold into a plain `++`. The branch that sets the counter to 1 when it is zero stays as it is, as does the reset to zero after `sharedAd.show()`. The `ProgressDialog` is built with the literal `4`, described only by a comment. `ProgressDialog.THEME_DEVICE_DEFAULT_DARK` names the same theme value, so the constant replaces the literal and the comment without changing the look.

I keep the favourite toggle's structure. It checks `findByUrl`, then inserts inside a second existence query on `url_title`, and otherwise calls `deleteByUrl`. Merging the two lookups or moving the insert into the helper would be a larger behavioural change than I want here. I only drop the dead locals and use the field directly throughout.

The `duration` rename crosses files. `PlaylistItem` owns the field, its constructor, `writeToParcel` and the `Factory.make` signature. Every subclass passes the value through its constructor: `RecentItem`, `SuggestionItem`, `SongItem`, `AlbumItem`, `QueueItem`, `VideoItem`, `ArtistItem`, `ChannelItem`, `CategoryItem`, `DownloadItem`, `FavoriteItem` and `TrendingItem`. All of them become `artistCode`. In this screen, the loop that copies `sharedVideos` into `RecentItem`s reads `.artistCode`. `ViewAllData` reads the field in each of its switch branches and has a comment naming it, so those change as well. While in `ViewAllData`, I rename the `getStringExtra` local to `artist` and drop the redundant casts on `findViewById`. Parcel order stays videoId, title, third field, so parcelled data keeps its layout. Any other reader of `.duration`, in adapters or other activities, still has to be found and renamed, or the build will fail.

One edge case is that the rawQuery selection argument is now `videoId` itself. The old `String.valueOf` turned a null into the string "null", and passing null as a bind argument probably throws instead. I need to confirm that `videoId` is always set from the intent before this handler can run. The first `findByUrl(videoId)` call probably fails on null already, in which case nothing new is exposed.

A test should pin down four things. Tapping the favourite icon on an unsaved video adds exactly one `url_title` row and shows the red icon. A second tap removes the row and shows the white icon. The ad-dismiss path should not throw when `adDialog` is null. A `PlaylistItem` subclass written to a Parcel and read back should keep its videoId, title and artistCode in order.